The optimization goals adapter no longer compiles against the current model and view APIs. Selection state on choice and target items is now a property, not a function, and the positive and negative buttons expose their selected state through a getter method. The adapter needs to match these APIs so the app builds again. The last-evaluation filtering and button hiding and padding should behave exactly as before.

In this adapter, when lastEvaluation is true, the choice list and the target list are filtered down to entries whose selection resolves to an explicit true. A selection that has no value yet is dropped. The buttons are then adjusted: an unselected btnPositive or btnNegative is hidden, and a selected one gets 150 px of left and right padding. Today the code reads selection as it.isSelected() and reads button state as the btnPositive.selected property. Both APIs have probably been reshaped in the same sweep that renames fields across the mappers. Item selection looks to be a plain isSelected property now, and the button exposes getSelected().

The smallest fix is to follow the new shapes at each call site. I would not add wrappers in the adapter, since the other call sites are being updated the same way. The ?.isSelected?.toValueOrFalse() == true chain stays as it is, so a selection with no value is still filtered out. A test should check three things when lastEvaluation is set: only explicitly selected choices and targets are kept, a null selection is excluded, and an unselected button is hidden while a selected one gets the 150 px padding.